Several classes keep their lazily created values through an unclearly named helper type, ut, built with a factory, au.a. Examples are the session delegate in SeosReaderSession, the crypto provider in KeystoreCipher, and the main-handler delegate in ReaderConnectionImpl. This makes the code hard to read and ties it to opaque names. These fields should use the standard Kotlin lazy type and its factory, with no change in behaviour.

Right now SeosReaderSession keeps lazySession$delegate as a ut, built by au.a(new SessionInitializer(mobileKeys)) in the constructor. From the way they are used, ut is probably a lazy holder and au.a probably a lazy factory that takes an initializer. KeystoreCipher and ReaderConnectionImpl follow the same pattern. I will type these fields as kotlin.Lazy and build them with LazyKt.lazy. The rest of each file already uses kotlin types such as Intrinsics, so the standard runtime is on the classpath. I will leave the other unclear imports (bc0, c90, ft), which the propertyRefs array still needs, because they are outside this change.

The main risk is how the value is fetched. Any place that reads these fields has to call Lazy.getValue() rather than whatever method ut exposed. Other files in the project still need checking for such reads, and getCryptoProvider() callers now get Lazy back. LazyKt.lazy defaults to synchronized initialization, and I still need to confirm that au.a did the same. SessionInitializer also has to implement Function0 so it can be passed to LazyKt.lazy. A test should check that creating a session does not run the initializer yet, and that repeated access returns the same instance.